Only file-transfer messages let code read and set their file status. Voice, image and short-video messages carry media too, but code that tracks upload or download state cannot treat them the same way. All four kinds should expose their file status through one common contract.

Right now MicroVideoChatMessage only extends ChatPostMessage. It uses a fileStatus field, probably inherited from ChatPostMessage, but has no getter or setter. FileTransferChatMessage has public getFileStatus and setFileStatus, yet they belong to no shared type. Any caller that wants to mark a media message as downloading or failed has to check each concrete class, or it skips every kind except file transfers. I'll add a small interface with the getter and setter. MicroVideoChatMessage, VoiceChatMessage and ImageChatMessage will implement it by returning and assigning that field. FileTransferChatMessage keeps its existing methods and marks them @Override. I don't want to put the accessors on ChatPostMessage itself, because text and event messages carry no file. A base method would claim they do.

Messages stored before this change may have a null fileStatus, so callers should tolerate that. Call sites that check for FileTransferChatMessage just to reach the status, perhaps in storage code that now goes through MessageRepository, still need a look and should switch to the interface. A test should set a status on a short-video message through the interface and check that it reads back the same.